The sound-category serializer provider for the Titan50 Jazz Fusion module builds its list of sealed subclasses with the wrong array element type. It should pass a proper class-reference array, so the sealed serializer gets the subclass classes it expects and the provider stays consistent with them.

SoundCategorySerializerProvider builds a SealedClassSerializer with four things: the serial name of the base class, ReflectionFactory.kotlinClassOf(Titan50JazzFusionSoundCategory.class), an array holding one kotlinClassOf result per subclass, such as Crash, HiHat, Kick and Percussion, and a parallel array of serializers. That array is declared as SerialContext[] and imported from reflect.SerialContext. Its elements are the class references that kotlinClassOf returns, so the declared element type does not match what the array holds or what the sealed serializer's subclasses parameter probably expects. The likely result is a compile failure, or a runtime array-store or type mismatch.

I am changing the element type to kotlin.reflect.KClass and swapping the import to match. I am not adding casts on each element, because that would hide the mismatch rather than fix it. The subclass order and the parallel serializer array should stay in step index by index, as the comment says. Other providers that use the same pattern probably need the same fix and are worth checking. A test should serialize and deserialize each subclass to confirm it resolves to the right serializer.